In FrmCadDiretoriaEmpresa, when saving or altering a company board (diretoria) hits a SfingeScreenException, the error disappears silently and nothing reaches the console or log. These failures should leave a visible stack trace so developers can diagnose them.

Right now the catch blocks for SfingeScreenException in the save and ALTERAR_DIRETORIA_EMPRESA branches call e3.fillInStackTrace(). That method only re-records the current stack into the exception object and returns it. Nothing is printed or rethrown, so the exception is swallowed and the user gets no dialog. It looks like printStackTrace() was meant, and the wrong method was picked.

The smallest fix is to call printStackTrace() in both handlers. That matches the apparent intent and does not change control flow. I could show an error dialog the way the SfingeValidateException branch does with showErrorDialog, but I don't know that a SfingeScreenException carries an error code that fits that method, so I'm leaving user-facing behavior alone. The EXCLUIR_DIRETORIA_EMPRESA branch and any other catch blocks in this file probably need a look for the same mistake. A test should force a SfingeScreenException in each action and check that a stack trace goes to standard error.